Rule updates that are fetched in the background can be written to the wrong rule. The update run starts one request per rule that has an update URL and remembers each rule's position in the list. If the user adds, deletes or reorders rules before the responses come back, the downloaded data lands on whatever rule now sits at that position. That can clobber an unrelated rule. The update should always go to the rule that owns the update URL. If that rule no longer exists, the update should not be applied.

Right now the update loop calls fetchRules with each rule's getRuleUpdateUrl() and its loop index i. The async callback then hands that same index straight to saveRule, together with the URL and the parsed newRule. The existing comment already says saveRule applies the index to the list it reads at callback time. So the position is captured early and used late, and nothing in between checks that the entry there is still the same rule. Any edit to the rule list while the request is in flight breaks the mapping.

I would rather not rework saveRule or the request flow. The index is still useful as a fast first guess. So just before the call to saveRule I'll resolve the position again from a fresh RuleRepository.cloneRuleBean(). If the entry at the old index still has a matching update URL, I keep that index. Otherwise I scan the list for the first entry whose URL matches. I compare with TextUtils.equals and skip null entries. If the bean, its data list or any match is missing, I return -1.

One thing I still need to check is that saveRule treats -1 as "do nothing" and does not index into the list or append. If it doesn't, it needs a guard. Two rules sharing one update URL would both resolve to the same slot once their positions shift, which seems acceptable. Tests should cover an unchanged list, a rule shifted by inserting or removing one before it, a rule deleted mid-flight, and a null data list. The comments in fetchRules and in the update loop also need to describe the lookup by URL.